In the horizontal group list, the left gap before a cover image disappears once items are scrolled and recycled. A view that was shown at the first position keeps a zero left margin when reused elsewhere. Every item except the first should keep its normal left spacing.

Right now the bind code sets lpw.leftMargin to 0 when position is 0 and otherwise leaves the left margin untouched. Because RecyclerView reuses holders, a holder that once showed the first item keeps its zero margin when it is bound to a later position. The items then bunch together irregularly. The right margin already avoids this: the comment says it is reset for every non-last item because views are recycled. The left margin needs the same treatment.

I don't want to hardcode a dp value here, since that would duplicate whatever the layout XML defines. Instead, in initView I capture the margin once from coverImage's RelativeLayout.LayoutParams, before any binding changes it, and store it in defaultLeftMargin. In the else branch I restore that value. The cast assumes the parent is a RelativeLayout, which the bind code probably already relies on. A test should bind position 0, rebind the same holder at position 1, and check that the left margin returns to the layout default.